The vehicle marker on the trip details map sometimes fails to show or update. This probably happens after the map or its interaction listener has been recreated. Whenever a vehicle is shown, its marker should appear and refresh reliably, not only the first time the marker adapter is made.

Right now `showVehicleMarker` creates the dynamic marker adapter lazily and caches it in `dynamicMarkerAdapter`. It registers that adapter with `mapInteractionListener.setDynamicMapMarkerAdapter` and `mapWrapper.setMapDynamicItemAdapter` only inside the `also` block, so only on first creation. If the map wrapper or listener later loses that binding, the cached adapter is reused without being re-registered. Probably that happens when the map is re-initialised, for example after a view recreation while the fragment field survives. `updateDynamicMarkerOnMap` and `refreshDynamicMapItem` then act on an adapter the map doesn't know about, and the marker doesn't show.

The smallest fix keeps the lazy creation but moves both registration calls out so they run on every call with the resolved `adapter`. I could instead clear `dynamicMarkerAdapter` wherever the map is torn down. But that spreads the fix into lifecycle code that still needs a look, and it throws away marker state. Re-setting the same adapter is probably cheap and idempotent, though I should check that the setters don't reset state on repeat calls. A test should show that the adapter is set on both the listener and the wrapper each time `showVehicleMarker` runs, including a second call with an already cached adapter.